The reference-jobs test for job 38 currently runs with no logged-in user. Tapping a reference example should open its explanation, and the toolbar should open favourites. Both actions probably depend on an account being present, so the test may not reach the behaviour it claims to check. The test should set up a signed-in user first.

Today job38AnItemOpensItsExplanationAndTheToolbarOpensFavourites builds the reference page, lays out examplesRecyclerView and touches the first child, with nothing saved in UserPreferences. My guess is that the reference screen or the favourites dialog looks up the stored account before it does anything. With no account info stored, the tap may be rejected or sent elsewhere, and the assertions about DetailExplanationDialogFragment and FavoritesDialogFragment then fail for a reason unrelated to the feature. I still need to confirm which of the two checks for a user.

The fix is to seed UserPreferences(app) with a UserAccountInfo (userId 1 and a fixed phone number) inside runBlocking, after reference() and before the page is opened. I could instead stub the server or the preference lookup, but saving real preferences uses the same path the app reads from and keeps the test simple. Preferences may carry over between tests, so this setup should stay local to this test. The test still has to show that the explanation dialog and the favourites dialog both open.